The forgot-password presenter names things in misleading ways. The field that holds the subscriber for the reset-mail request is called as if it were a presenter. The string handed to onNext is called "aVoid", although it carries the text the user sees: the mail-sent notice, the not-registered notice, a server error message or the generic fallback. Rename both so they say what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today ForgotPasswordPresenter keeps a Subscriber<String> in a field named forgotPasswordPresenter. That name suggests the field is the presenter itself. In fact sendResetPasswordEmail unsubscribes any earlier instance, builds a new one and subscribes it on the main thread. The onNext parameter is called aVoid, a name that probably fits an Observable<Void> rather than a String that is shown in the snackbar and passed to view.onSuccessfulLinkSent. I'm renaming the field to resetMailSubscriber and the parameter to message. I'm not restructuring the code: the existing guard that unsubscribes the previous subscriber and the subscribe call both stay in place and only take the new name. Keeping the "aVoid" parameter and adding a comment would leave the confusion in place, so a rename is the honest fix.

The same cleanup reaches other files. InvitePresenter's onNext gets the same rename. Parameter names change in MedicineSearchActivity, SympSearchActivity, LoginPresenter, DoctorAccountPresenter, LabTestPresenter and the appointment interfaces, and FragmentAccount's logoutDoctor becomes changeActiveState. For this file I need to replace every use of the field: the isUnsubscribed check, the unsubscribe call, the assignment and the final subscribe. Any leftover reference would fail to compile. The field is private, so no other class, BasePresenter included, can use it. Nothing here changes behaviour, so a test only needs to confirm that the snackbar and onSuccessfulLinkSent receive the same mapped string as before, including the generic fallback text.